On a TV remote, pressing OK/center or Enter on a radio category card opens that category twice instead of once. One press should open the category exactly once, so that the back stack stays clean and a single Back returns to the list.

The key listener on iDCardCategoriaFilmes reacts to keyCode 23 (DPAD center) or 66 (Enter). It ignores the event's action, though. Android delivers a listener both an ACTION_DOWN and an ACTION_UP for every press, so the block runs twice. Each run builds a new RadiosCategorias fragment with its Bundle and probably pushes it through a fragment transaction. The result is two fragments per press, likely two back-stack entries.

I'll add a check that the action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. I'm choosing the down event over the up event because it makes the press feel immediate. A long press can also send repeated ACTION_DOWN events; whether that matters is still worth a look, and checking getRepeatCount() == 0 would guard against it. Other keys should fall through unchanged. A test should send a down/up pair for each of the two key codes and assert the fragment opens once.